When an AtlasCreeperEntity is struck, other players nearby do not see the normal red hurt flash. The hit feedback the server sends is not understood as a hurt effect on current clients. Players should see the standard damage animation on the creeper.

In the hurt handling, when the level is a ServerLevel, the code broadcasts a ClientboundAnimatePacket with action id 1 through the chunk source's broadcastAndSend. That id was the old "hurt" action, but on the game version we build against the hurt animation probably travels in its own packet, ClientboundHurtAnimationPacket. The animate packet likely no longer covers hurting, so the id either does nothing or shows the wrong animation. The fix is to send ClientboundHurtAnimationPacket built from the entity in the same broadcast call and to swap the import.

I am not keeping the animate packet with a different id, because none of its actions means "hurt". The ServerLevel guard and the knockback logic after it stay as they are. To test, hit the creeper on a dedicated server with a second client watching. Both players should see the red flash, and the client should log no protocol errors.